The alarm preview screen's state is moving onto orbit's container, but loading a character's default style (Live2D model, position, backgrounds) still depends on the old state-collector plumbing. Loading must work from an orbit intent and apply the same style update to the preview state as before. A missing model should be fetched through the assets use case, not the separate character style downloader.

Today `loadCharacterStyle` takes a `StateCollector<AlarmPreviewScreenState>` and hands a `CharacterStyleUpdater` to `collector.update`. It downloads a missing model through `characterStyleDownloader.download(trackingId)`. Now that `AlarmTtsViewModel` is an orbit `ContainerHost<AlarmPreviewScreenState, Any>`, intents run with orbit's syntax over the screen state, so the collector parameter no longer fits. I could rewrite `CharacterStyleUpdater` as a plain state copy inside `reduce`. But it is a reducer shared with other code, and the alarm/tts reducers expect a state context they cast to a specific class. So I keep it: inside `reduce`, I wrap the current `state` in that context, invoke the updater and cast the result back to `AlarmPreviewScreenState`. I need to confirm the updater really returns that type, because a mismatch would only show up as a cast failure at runtime. The path helper is now `resolveLive2DPath`, so I import it under the old name to keep the call site unchanged.

The existing behaviour stays as it is. A failed `getCharacterDefaultStyle` causes no download and no update. A null `filePath` skips the update, even after a download. `trackingId` becomes unused, and the old downloader can probably be removed elsewhere. Tests should pin down four things: a success with a path reduces the state to include the style; a null path leaves the state untouched; a missing asset calls `assetsUseCase.downloadAsset` with that asset; and a failure neither downloads nor reduces.